The approval fragments, starting with the sale order approval screen, wrap nearly every findViewById call in an explicit cast to the target view type: TextView, LinearLayout, RelativeLayout, RecyclerView, FloatingActionButton and NavigationView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view binding noisier to read. Please drop the redundant casts so the binding code is cleaner and the warnings go away, with no change to which views are bound or how the screens behave.

In SaleOrderApprovalFragment, the view-creation method inflates fragment_saleorder_app_general and binds about a dozen TextViews, two LinearLayouts, two RelativeLayouts, a RecyclerView and a FloatingActionButton. Each binding is written as a cast of findViewById on the inflated view. The response callback does the same. When the fragment is attached, it looks up the NavigationView through getActivity() with a cast and reads the count view from it. That second lookup already has no cast, so the file is already inconsistent about this.

The casts are a leftover from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field or local being assigned, and the cast adds nothing except a redundant-cast warning. The simplest fix is to delete the cast wherever the result goes straight into a typed variable. I considered switching to view binding or a binding library, which is what this kind of code usually points toward. That would mean touching layouts, build config and every field, and it would change far more than this cleanup needs. Stripping the casts keeps the same fields, the same IDs and the same order of calls.

One thing to watch: inference only works when the call's result is assigned directly. A call used inline, such as chaining a method onto findViewById without a variable, would still need a type. Here every site assigns to a declared field or local, including the NavigationView local and the fabAccept field, whose listener is set on the next line. The field types themselves must stay as they are, because they now carry the type. Behaviour at runtime is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just with no explicit cast written there. The null check around getActivity() also stays exactly as it is.

The same cleanup belongs in the sibling fragments: ReturnOrderApprovalFragment, DecisionDetailFragment with its dialog lookups, and ExpenseApprovalFragment with its detail dialog and navigation counter. Dialog.findViewById and Activity.findViewById are generic too, so the same reasoning applies there. In ReturnOrderApprovalFragment, a couple of casts, such as descView and acceptButton, may be left in place. That is harmless but worth finishing in a follow-up pass, and any remaining files should be grepped for the same pattern.

There is no new behaviour to test. The useful check is that the project still compiles without the casts and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test would help: inflate the sale order approval fragment and assert that views like recyclerProducts, fabAccept and the summary TextViews are non-null and of the expected types, so that a future layout change which alters a view's type is caught.